Every adapter built on the generic base adapter has to declare a private diff callback builder and then write a getter override that only returns it. This boilerplate is repeated in each subclass. Each adapter should instead declare its diff logic once, in a single member.

Right now RatingsAdapter keeps a private diffCallbackBuilder built from two lambdas. The first treats two rows as the same when their ids match. The second rebinds a row only when the old and new ratings differ by equals. The adapter then overrides getDiffCallbackBuilder() just to hand that field back. The base class probably declares the getter as an abstract function, and that is what forces the pattern. I want to change the base class so it declares an abstract property of type GenericDiffCallbackBuilder<T>. Each subclass can then override it directly, and the RatingsAdapter field becomes that override.

The diff logic stays exactly the same, so the same rows should be matched and rebound as before. Other adapters that extend the same base class still need a look, and each will need the same conversion. Anything in the base class that calls getDiffCallbackBuilder() has to read the property instead. The base class may read the property during initialisation, before the subclass has set it. If so, the property could still be null at that point. I need to check that, or make sure it is only read lazily. A test should confirm that submitting a list with a changed rating under the same id rebinds only that row.